The edit-timetable-filter dialog already calls the view model to save or delete a filter, but the timetable filter view model has no save or delete flow the dialog can call. Saving should take the chosen subject and lesson type, or the fixed ones the dialog was opened with, together with the two "hide" switches, and store the preference. If neither a subject nor a type is set, the user should get a snackbar asking them to pick one, and nothing should be stored. Deleting should remove the filter. In both cases the dialog should close only after the view model is done.

The dialog already calls viewModel.saveFilter and viewModel.deleteFilter with a callback. Its comments say that dismiss runs only through that callback. TimetableFilterViewModel currently offers addPreference, deletePreference and the filterValues LiveData, loaded from preferenceRepo.loadFilterValues, but nothing that ties these to the dialog's widgets. I am putting that logic in the view model, behind a callback, so the dialog stays a thin view.

For saving, I pass in the preset subjectFilter and typeFilter, the two spinners, the two CompoundButtons and the loaded listData pair. A preset value wins over the spinner. Spinner position 0 is the "all subjects" or "all types" entry that the dialog puts first, so it maps to an empty string, and any other position indexes the list at position − 1. If both presets are null and both spinners are at 0, I show R.string.select_subject_or_action_type through showSnackbarDefaults on primaryText and return before calling onSaved, so the dialog stays open. If the context is null I cannot get the string, so I just return. Otherwise I call addPreference with hideInNotifications and hideInTimetable, then onSaved.

For deleting, I build a PreferenceEntity from subject and type. The other values passed to the constructor are probably not used when matching the row to delete, but that still needs a look. I call deletePreference, then onDeleted. The dialog also has to switch to filterValues.value, use the renamed DoubleRowAdapter parameters, and set RESULT_OK on the activity before dismissing. A test should pin down the offset-by-one mapping, the rule that a preset beats the spinner, and the rule that with nothing selected no preference is added and onSaved is never called.